The NewPipe helper that resolves stream, playlist and "load more" info is hard to read and maintain. Its reactive chains use unclear one-letter calls such as l, h, j and i, with a scheduler written as Schedulers.b(). Two backend calls, for DLP data and the NewPipe website list, use names that say little about what they fetch. Nobody can tell which thread the work runs on without tracing each call. I want these chains and calls to read plainly, with the same threading and the same callbacks as today, so later changes to this helper are safe to review.

Three extractor calls in this class build reactive chains with one-letter calls. getStreamInfo, getPlaylistInfo and getMorePlaylistItems each chain l(Schedulers.b()), h(AndroidSchedulers.mainThread()), and then either j with a success and an error consumer, or i with only a success consumer. The job is to decide what each letter means. The Rx2Util helpers being cleaned up alongside give me the answer. There, l and h become subscribeOn and observeOn, Schedulers.a() becomes Schedulers.io(), and Schedulers.b() becomes Schedulers.computation(). The trailing j and i are the two-argument and one-argument subscribe overloads.

The main choice is which scheduler to use. RxHelper.applySchedulers subscribes on IO, and I could switch to it, because extractor work is mostly network. But b() maps to computation everywhere else, so I keep Schedulers.computation(). That makes this a pure readability change with no change in behaviour. Moving the work to IO is a separate decision and should be judged on its own merits. Results still arrive on the main thread. handleStreamInfo and onStreamError, and the lambdas for handlePlaylistPage and onMoreItemsError, stay wired exactly as they are. The getPlaylistInfo chain keeps its single consumer. The 15000 ms timeout message sent before the stream request is not touched, and neither is the fallback to restartServerRequests.

The two API calls, requestDlpVds and requestNewPipeVds, get clearer names: getDlpData and getWebsiteList. These are methods on the service interface behind ParseApiClient, so that interface has to be renamed in the same step or the build breaks. I still need to check whether anything else calls the old names. The Base64 flag 2 (NO_WRAP) encoding and the params map for the website list stay as they are. Both still go through RxHelper.applySchedulers and the same BaseObserver types.

A test should fix the threading contract. Using an injected or trampoline scheduler and a main-thread hook, it should confirm that each extractor observable is subscribed on the computation scheduler and delivers on the main thread. It should check that a stream error reaches onStreamError and that a failure while loading more items reaches onMoreItemsError. For the two API calls, it is enough to confirm that the renamed methods are called with the same encoded string and parameter map as before.